The device discovery code has names that say the wrong thing, and that makes it harder to read and maintain. The constructor's second parameter is called as if it were an HTTP response code, but it appears to carry the sender's port. The parsed friendly name is called "model", the XML device element is called "classElement", and a host string is called "lastDeviceName". Preference calls pass a bare 0 for the mode. I want names and constants that match what the values hold. How the code behaves must not change: the same devices are found, they are named the same way, and the same values are saved.

When a reply arrives, DiscoveredDevice reads its LOCATION header. It then fetches the device description on another thread and parses the first "device" element. It builds a display name from friendlyName, manufacturer and modelName in the form "friendlyName ( mft+modelName )". On the UI thread it adds a row to MainActivity_Vizio.deviceAdapter only when the host differs from the host of the last row. It also stores the name under the "vizio_saved_device" preferences. The logic is fine. The names are not. The local that holds the friendlyName text is called model, even though the real model is modelName right next to it. The element is called classElement, but it is the device element. lastDeviceName is filled from getHost(), so a reader could think names are being compared when hosts are.

The constructor parameter is the worst case. It is typed int and named responseCode. The SSDP search task reads dp.getPort() into a local named port, and it probably passes that value here. No HTTP status exists at that point. I will rename the parameter to port. Before I do, I need to check that nothing in the constructor body treats the value as a status code. I also need to confirm the caller's argument order really does put the port second.

I am keeping this a pure rename and will not restructure the code. I considered dropping the unused-looking parameter or changing how the duplicate check works, but either would change the constructor signature or its behaviour for other callers, and that is out of scope. I will write the preference mode as Context.MODE_PRIVATE instead of 0. The value is the same, so the files stay compatible with what is already stored, and the intent becomes obvious. That needs an import of android.content.Context. Using the activity is equivalent to using a Context, since Activity is one. The numbered catch variables e1 through e4 can all become e, because each catch block has its own scope.

There are a few edge cases to watch. The new local friendlyName must not clash with or shadow a field of the same name in this class, so I need to check the fields. modelName is assigned without a local declaration and is probably a field, so it stays as it is. Its null fallback to "..." is unchanged. The rest of the file still needs a look for any other reference to the old names. The related files get the same treatment for consistency. That means dropping redundant findViewById casts, replacing the other bare 0 modes, renaming two misleadingly named intents and a catch variable, and removing an unused String in the search task.

A test should pin down that the behaviour is exactly the same. Given friendlyName "Den", manufacturer "M" and modelName "X1", the name must still be "Den ( M+X1 )". A missing modelName must still show "...". A second reply from the same host as the last row must not add a row. The saved-device preference must still be written to "vizio_saved_device" and be readable on the next launch. Because this is a rename, successful compilation plus these checks should cover it.